The inland flight order confirmation fragment still has several single-letter or generic names that tell the reader nothing. A local in the pay-bundle builder and one in the result-fragment navigation are both called `z`. The pay click listener's parameter is `paramView`, and the boolean in the sold-out callback interface is also `z`. The existing comments have to explain what each `z` means. These names should describe what the values are, so the payment and result code can be read and reviewed without decoding them. Behaviour must not change.

In `buildPayBundle` there is a boolean `z` that starts out true and is set to false when `flightOrderPaymentInfoModel.isOpenRealTimePay` is false. It is then written as `is_realtimepay`. The comment above it already says that `z` mirrors `isOpenRealTimePay`, so the value is plainly a real-time-pay flag. I'll call it `isRealTimePay` and update the comment to use the new name. The logic stays as it is, including the separate `is_autoapplybill` put that reads the model field directly. The comment still holds after the rename: both keys end up with the same value.

`go2ResultFragment` follows the same pattern. `z` starts true and becomes false only when `isHxFlight`, `isHxPackageFlight` and `isHxTransitionFlight` on the order cache bean are all false. It is then assigned to `resultCacheBean.isHxFlight`. The natural name is `isHxFlight`, which matches the field it feeds. That name is also used on `orderCacheBeanInland`, but there is no conflict, because the field is always reached through `this.orderCacheBeanInland`. A bare `isHxFlight` inside the method will resolve to the local, and nothing in the method reads an unqualified field by that name. I still want to check the whole method body to make sure no unqualified use of `isHxFlight` meant the field. The comment saying the value is true if any of the three Hx flags is set will refer to the new name.

I could go further and collapse each of these into a single expression, such as assigning the OR of the three flags directly. I'm choosing not to. The point here is readability through naming, and keeping the control flow identical makes the change trivially reviewable as behaviour-neutral.

The pay click listener's `onClick(View paramView)` becomes `onClick(View v)`, the conventional Android name. I need to confirm that the parameter is never used in the body. If it is, every reference has to follow the rename, and it probably isn't used at all. Parameter names are not part of the override signature, so the `@Override` stays valid.

`SoldOutCallBack.onSoldOut(boolean z)` is an interface method, and the Javadoc above it says the flag tells the listener whether its list should be refreshed. `refreshList` states that directly. Renaming a parameter in an interface declaration doesn't affect implementers or callers at the source or binary level. Implementations can keep their own parameter names, so other files don't have to change. It would still be worth aligning any implementer that uses `z`, but that is optional and can happen separately.

This is purely a rename, so there is little to test beyond compiling and confirming the bundle contents are unchanged. If tests exist around `buildPayBundle`, they should check that `is_realtimepay` and `is_autoapplybill` are both 1 when `isOpenRealTimePay` is true and both 0 when it is false. For the result path, `resultCacheBean.isHxFlight` should be true when any one of the three Hx flags is set and false only when all three are false.